The problem detail screen still reads the logged-in person through the profile's old staff-info accessor. The profile model now exposes that person under a user-info name, so the screen no longer compiles against it. The screen must keep working off the current user: the delete button appears only for the creator, content from other people gets a red star, and a new reply is stamped with the user's staff id and name.

Today the screen asks GlobalInfo's profile for getStaffInfo() in three places. The first is the delete-button check, which compares feedback.createUserId against staffId and also needs status == 1 and deletable. The second is the star prefix on content whose createUserId differs from the current staffId. The third is the point where a missing feedback.reply is built: a FeedbackDetailDto is filled with staff.staffId, feedback.feedbackId and staff.staffName. The profile accessor for the logged-in user is now getUserInfo(), and it still hands back a StaffInfo. So each call site only needs the new name. The fields read from it (staffId, staffName) and every comparison stay exactly as they are.

I could add a getStaffInfo() alias on the profile that forwards to the new method, and leave this file alone. I would rather move every caller over so that only one name remains. The same rename also touches the follow-problem views and the KPI and statistics fragments, and other DTO fields there change too (evaluations, url, roleType). Other callers still need a look so none is left on the old name. A test should pin three things. The delete button shows only for the creator when status is 1 and deletable is set. Content gets the star only when the creator is someone else. A fresh reply carries the current user's staffId and staffName along with the feedbackId.